Request codes for network calls and activity results are scattered through the app as bare integers. The forgot-password screen sends 6 and 10 for validation and password reset and checks the same literals in its success callback. The shared request dispatcher switches on the same numbers. Nothing ties a number to its meaning, so a typo or a reused value silently sends a response to the wrong handler or result type. The codes should be named in one shared place and referenced by name everywhere.

Right now ForgetActivity calls myRequest.postData with literal 6 for the identity check and literal 10 for the password reset. onSuccess then compares the type against 6 and 10 to decide whether to reveal the new-password panel or finish. MyRequest.onRequestSuccess switches on 0 through 12 to choose the result class, for example ResponseResult for 6 and 10. The link between caller and dispatcher holds only because both sides happen to type the same digit. Other screens, LoginActivity and TemporaryFragment among them, do the same with activity request codes like 0 and 101. TemporaryFragment even needs a comment warning that the literal must match onActivityResult.

I'll put the request codes as compile-time constants in the existing Urls class in the http.url package. They have to be static final ints, or they can't be used as case labels in MyRequest's switch. An enum would read well, but it would break the int-based postData signature and the SuccessCallBack type parameter, so I'm staying with ints. In this file I import Urls and swap the literals for REQUESTCODE_VALID and REQUESTCODE_RESETPASS. The constants must keep their old values, probably 6 and 10, so behaviour stays the same. Every other screen and MyRequest change with it. I still need to check that no remaining caller passes a raw number. A simple test should assert that valid and reset-pass responses still reach the matching onSuccess branch.